The legacy tab pager adapter extends a superclass named `d` and overrides a method named `a`. Neither name says what it means, so the class is hard to read and easy to break. It should extend the real framework pager adapter under its public name and override the method readers expect, so it behaves the same but reads normally.

Right now LegacyTabPagerAdapter imports `androidx.legacy.app.d`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear why these single-letter names exist. A reader can't tell that this is the legacy FragmentPagerAdapter or that `a` is the page factory. The override also depends on that exact member name, so it is fragile. I'll point the import and superclass at `androidx.legacy.app.FragmentPagerAdapter` and rename the override to `getItem`. The sibling TabPagerAdapter, built on androidx.fragment, gets the same treatment from `j` to FragmentPagerAdapter.

The body stays the same, and so does the documented rule that titles must be at least as long as fragments. I still need to check that the constructor's super call matches the public superclass signature. I also need to check whether any callers used `a(...)` directly. A quick test should build the adapter with a few fragments and titles and check that `getItem` returns each fragment by index and `getPageTitle` matches.